The room session does not record which quality is playing now, which room's player context it holds when a preview room is given, or the preload made before the page was entered. Player reuse and pausing of other pooled players need these.

The session keeps lowestQuality but not the quality actually playing, so a quality-panel switch is probably visible only through qualityChanged. It has both roomId and previewRoomId, and code that needs the room owning the player context likely picks between them by hand each time. There is enablePreload and preEnterRequest, but nothing holds the preload request itself. I will add a currentQuality string, empty until set, which the quality panel sets beside qualityChanged. I will add playerRoomId as a computed getter rather than a stored field, so it cannot drift from previewRoomId or roomId. I will add a nullable preloadRequest marked @JvmField for Java callers.

If previewRoomId is 0, playerRoomId falls back to roomId. If both ids are 0, it yields 0; isRoomEmpty probably already guards that case, but that needs a look. The quality panel and the page entry code must actually fill these fields, and the callers of PlayerManager's pause logic should use playerRoomId for the key. Tests should pin the preview-versus-room choice and check that currentQuality is updated on a panel switch.